The auto-upgrade service deployer builds the signature for its MBean "deploy" call with an odd helper. It looks up java.lang.String by name, caches it in a static field, and turns a lookup failure into a NoClassDefFoundError. This is noise around a trivial type reference, and it is harder to read than it needs to be. It should use the plain class reference directly, with the same deploy behaviour.

Right now the deploy loop in AutoUpgradeNewServiceDeployer invokes mainDeployer's "deploy" operation. The one-element signature array is built from a lazily filled static stringClass. On first use that field is set by classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both stringClass and classForName exist only for this. java.lang.String is always present, so the caching and the error translation do nothing useful. A String.class literal gives the same name, "java.lang.String", with no static state. I also cut the comment about caching down to what is still true.

I prefer deleting the helper to keeping it around for possible reuse. It is package-private static, so something else in the package could still call it, and I need to check that before removing it. The sibling utility classes that do DataSource lookups use the same pattern with their own dataSourceClass fields and classForName helpers. I'm changing those the same way, to DataSource.class, so the idiom is gone everywhere. A test only needs to pin down that deploy is still invoked with the file name and a signature of exactly "java.lang.String". The per-file error handling, where a failure is logged and the loop moves on, stays as it is.